The view-binding classes keep each clickable view in a private field named after a raw numeric resource id, such as view2131230808 and view2131231595 in DriverFragment_ViewBinding. Nobody reading the constructor or unbind() can tell which field holds which view without matching numbers by hand, and that makes mistakes easy to miss. Each field should be named for the view it holds, consistently across these binding classes, with no change in behavior.

In DriverFragment_ViewBinding, the constructor looks up btn_determine and tv_search with Utils.findRequiredView. It stores each one in a field, view2131230808 or view2131231595, and sets a DebouncingOnClickListener on it. unbind() then clears each listener and nulls each field, so the views no longer hold the fragment. The only link between a number and its view is the findRequiredView call just above the assignment. In unbind(), the number is all there is. A rename here is purely about readability: there is no bug to fix, only fields that are hard to audit.

I'm naming each field "view" followed by the camel-cased id, so viewBtnDetermine and viewTvSearch. The same pattern works for the sibling bindings: viewLlBankBalance in AccountActivity, viewTvVersion in AboutUsActivity, viewTvCargoUnit in DefaultSettingActivity. I considered reusing the target's field names, but click-only views such as btn_determine and tv_search have no target field, so the id is the one name every view has. The fields are private, so nothing outside each class refers to them. Only the declaration, the assignment and the two lines in unbind() need to change, and they must all be changed together or the class won't compile. A quick check that binding, clicking and unbinding still work is enough. Behavior and call order stay exactly the same.